Several fragments and activities use throwaway local names such as carousels1, str, params1, storeDeal1, result1 and imageView. These names make the code hard to follow. Each should get a name that says what it holds, and behaviour must stay exactly the same.

In the "Other Online" loop of TabOtherPartnersFragment, each iteration builds a fresh Herobanner. It then creates an inner ImageCarousels from it, copies the image path and redirection URL, sets the channel type to "Other Online", and appends the item to the carousels list. The local is called carousels1, which sits confusingly next to the list named carousels. I'll rename it to carousel, a single item going into the plural list. The other option would be renaming the list, but other code probably refers to it, since it's passed to BannerAdapter. Renaming only the local keeps the change confined to the loop body.

The same sweep covers the other files. Names like str, params1, storeDeal1, result1 and marker1 get descriptive names such as profileActionText, gridParams, tappedStore, settingsResult and marker. Every reference inside each scope needs updating, and I have to avoid shadowing an existing name. No new behaviour is tested for; the existing tests and the build should pass unchanged.